The clock-in screen no longer builds against the current shared utilities. The old helper for turning a content Uri into a file path is gone, the day-format accessor on DateUtils is now a static getter, and the location status listener's interface allows null status and result strings. I want the screen compiling again with its behaviour unchanged. After taking a clock-in photo, its file path should still be found and uploaded. The "is the selected day today" check should still treat unpadded and padded dates the same.

When the camera returns with request code 10022 and RESULT_OK, the activity currently resolves the photo path through FileUtils.getPathFromUri(activity!!, photoUri). That helper is no longer available, so I'll use the utilcode library's UriUtils.uri2File on photoUri and take absolutePath. uri2File can return null, so I chain with ?. and let the existing isNullOrEmpty guard skip viewModel.postLocationImg when nothing resolves. It only needs the Uri, so activity!! goes away. photoUri is nullable, though, and I unwrap it with !!. That is probably fine because photoUri is set before the camera is launched for this request, but I still need to confirm that in the launch code.

The "is today" check calls DateUtils.dayFormat three times. DateUtils now exposes it only through getDayFormat(), and Kotlin has no property syntax for a static getter, so I call the method directly and fix the comment that names it. The logic stays as it is. It formats today, parses both that string and the unpadded year-month-day string, compares the two dates, and treats a ParseException as not today.

onStatusUpdate is declared with non-null String parameters, but the listener interface allows nulls. Kotlin then rejects the override, and a null from the location SDK could fail at the call boundary. I'm changing status and result to String?. The body is empty, so nothing else depends on them.

A test should pin down three things. A captured photo Uri should resolve to a real path and reach postLocationImg. A Uri that can't be resolved should skip the upload. An unpadded date for today should still count as today.